The des-cbc-crc engine (encryption type 1) declares its own confounder and block sizes instead of using the DES CBC frame shared by the other DES types. Its framing should match that shared frame so that des-cbc-crc tokens are sized like every other DES token.

Crc32Checksum overrides getConfounderSize to return 0 and getBlockSize to return 8. Every other part of the class describes the usual DES CBC frame with a 4-byte CRC-32 checksum from Crc32Suite. The zero confounder makes type 1 lay out its data differently from the other DES engines. I would rather drop both overrides and let the sizes come from the shared CipherEncryption behaviour than hard-code new numbers here. That leaves one source for the DES geometry. I still need to check that the inherited block size really is the same, and the Javadoc should say where the sizes come from.

In Krb5TokenTest, the DES wrap-token case unwraps a token built with framed(...) around the raw bytes, so its shape probably depends on the old confounder size. I'll build the input with the peer(...) helper, using the same 60, 2, 1, 4, 0, -1… parameters, so it looks like a token a peer would send. The test should still fail with DEFECTIVE_TOKEN inside DesKeys.readTokenBytes. The parseHeader assertion that expects 24 data bytes stays as it is.